In the session fragment, the local variables that hold agenda fields have misleading names. The one called "venue" actually holds the agenda colour code, and the one called "category" holds the location. This makes the code that builds agenda objects hard to read and easy to break when someone edits it. The names should match the data they carry, the same way the other agenda screens are being cleaned up.

In the session-list loop of SessionMainFragmentWithTab, each agenda row is read from c2. The value of COL_AGENDA_COLOR_CODE goes into a variable named venue, and the value of COL_LOCATION goes into one named category. Both then go to LocalVariable.agendaObj as the fifth and sixth arguments. The order of the values is correct. Only the names are wrong, so anyone reading the call would think the colour code is a venue.

The fix is to rename them to colorCode and agendaVenue. Those names match the ones used in NoteFragment, so the same concept reads the same across fragments. I am not touching the column constants or the agendaObj constructor. Changing either would spread the change further, and the data flow is already right.

I keep the "null" default for both variables, so a missing row still produces the same object. Nothing in behaviour should change. Every column still goes to the same constructor slot, which a test could check by confirming that colour code and location reach the agendaObj fields unchanged. NoteFragment's agenda construction should also get a look in this pass: its mislabelled variables swap the names of start and end time, but the values still reach the constructor in the right order, so that is only a naming problem, not a real bug.